In the sign-up click handler, the two photo-upload sign-up paths use numbered local names. The Google path uses params2 and resultHolder2, and the phone/PIN path uses params3 and resultHolder3. The numbers mean nothing. They make a reader look for a params1 that isn't there and wonder whether the three branches share state. The locals in each branch should have plain names that say what they hold. Behaviour must not change: the same parameters go to the same upload call with the same callbacks. The point is to make this handler easier to read and review.

Each photo branch of the handler builds a HashMap from buildSignUpParams and fills in its own fields. The Google branch adds "value" from googleToken. The other branch adds "pin" and "value" from signUpValue. Each also makes a one-element String array and passes both to userController.signUpAndUpload, wrapped in a SignUpUploadCallback. The locals are named params2/resultHolder2 and params3/resultHolder3. Both branches end in return and sit in separate if/else blocks, so the variables never share a scope. The suffixes seem to exist only to keep names unique, which Java does not require across sibling blocks.

I will rename them to params and resultHolder in both branches. Java allows the same local name in disjoint blocks. Before renaming, I need to check that no enclosing scope in this method already declares params or resultHolder. That would cause a shadowing error. The compiler will catch it, but I will still look. I am not pulling the shared setup into a helper. The two branches differ in which keys they put and which inner callback they use: FacebookLoginCallback for Google, SignUpResponseCallback for the other path. A helper would need extra parameters and would hide those differences, and that goes beyond a naming cleanup. The comment that the Google token goes in without a null check stays as it is. Whatever that means is out of scope here.

The names in the signUpAndUpload calls must match the new declarations exactly. Each branch must keep its own keys, token source and callback chain. Reordering the put calls or swapping the callbacks during the edit is the main way to break something by accident. The player control layout listener is getting a similar rename in the same pass, width to xOffset. It is independent of this one.

No new behaviour needs testing. A sensible check is that, for each photo branch, signUpAndUpload receives a map with the expected "value" entry, plus "pin" for the non-Google path, and the expected outer and inner callback types. Any existing tests that cover these paths should pass unchanged.